The help picture viewer no longer builds against the reworked help model and cache. Its handler still asks the cache for a help item and reads its picture URLs through the old names. It should use the current cache lookup and picture fields so the viewer compiles again. It must still show a help's pictures as pages in the same order, skipping empty ones.

When message 0 arrives and `activity.helpId` is non-empty, `PicHandler` looks the help item up with `activity.cache.findHelp`. It then adds each non-empty `picUrl1`, `picUrl2` and `picUrl3` to `activity.pages`, in that order, before building `PicPagerAdapter`. The names the project now uses are clear from `FeedAdapter`, which reads `pic1`, `pic2` and `pic3` instead of the `picUrl` fields. So the help model has probably moved to the shorter names as well, and the cache lookup is probably now `findById`. This handler is simply out of step with that. I still need to confirm both names on the model and on the cache class.

I am renaming the references, not restoring the old accessors. Keeping compatibility shims would leave two names for the same data. The behaviour stays the same. An empty help id builds nothing. A null lookup result still gets the adapter but no pages. Empty URLs are skipped, so with pic2 empty, pic3 lands at page index 1, and I am updating the comment to match. A test should pin down that page ordering and the behaviour for an empty id or an unknown id.